The factory that supplies the database name is called AppStringFactory, and its proxy is proxyProvideAppString. Neither name says what the value is for. The factory, its proxy and its use in AppComponentImpl should be renamed after provideDatabaseName, so that the dependency wiring reads clearly.

Right now AppComponentImpl builds its databaseName provider from AppStringFactory.create(appModuleParam). That provider feeds DatabaseProviderFactory along with the context. The factory calls AppModule.provideDatabaseName, checks the result against null with Preconditions.checkNotNull, and returns it. The name is a problem because "AppString" hides which String is meant. Another String binding from AppModule could easily be mixed up with it. I'm renaming the class to DatabaseNameFactory and the static proxy to proxyProvideDatabaseName, and updating the class comment to match. Those names follow the provides method, which is the convention the other factories here seem to use, judging by names like BaseUrlFactory. Behaviour stays the same: the same module call, the same null check and message, and the same non-singleton wiring into DoubleCheck for appDatabase.

In this component the only changes are the import and the assignment to databaseName. Any other references to AppStringFactory or proxyProvideAppString in the project still need a search, since they would stop compiling. A test can confirm that the component still builds and that appDatabase receives the name returned by provideDatabaseName.